The Mine screen can crash when the user-info request (order 10098) comes back after the fragment is no longer attached to its activity, for example after the user leaves the screen quickly. Both the success and failure callbacks should cope with a missing host activity and silently skip the UI update instead of throwing.

In MineFragment, onSuccess and onFailure for order 10098 call getActivity().runOnUiThread(...) directly. These callbacks probably arrive on a background thread from the network layer, so they can fire after the fragment has been detached. getActivity() then returns null and the call throws a NullPointerException. On success the code also parses MineHeadInfoBean first. It then posts either bindUserInfo(info.getItemList()) or refreshLocalInfo(), depending on resultCode.

I'll read getActivity() once into a local final Activity in each callback and break out of the case if it is null. Reading it once matters. Calling getActivity() separately for the check and the post could race with detachment. Skipping is fine because there is no view left to update, and a detached fragment is one cause of a null. The Runnable bodies still touch the fragment's views. That needs a look separately, since the fragment could detach between posting and running. The change needs an import of android.app.Activity. A test should deliver both callbacks to a detached fragment and assert that nothing throws and nothing is bound.